The settings screen's binding class repeats an explicit cast on every view lookup, even though the lookup helper already returns the type the variable is declared as. The IDE and lint flag each one as a redundant cast, which clutters the warnings for this file and hides warnings that matter. I want these lookups written without the extra casts, so that the file builds cleanly without them. Nothing the user sees should change: the same views are bound to the same fields, and a missing required view should fail the same way as it does now.

The bind logic looks up each child view by id inside a labelled `missingId` block. For every id (`cl_about_us`, `cl_account_withdraw`, and so on through the switches, the `titleBar`, and the three text views) it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `SwitchButton`, `TitleBar`, `TextView`), and breaks out of the block if the result is null. The casts are what I'm after. They look like leftovers from a time when the lookup returned a plain `View`.

As far as I understand it, `findChildViewById` is generic over `T extends View` and returns `T`. So the compiler can infer `T` from the declared type of each local variable, and the cast repeats what the assignment already says. That is why each line gets a redundant-cast warning. Before I rely on this, I still need to check the androidx viewbinding version the project resolves. If it is old enough that the method returns `View`, dropping the casts would break the build rather than silence a warning. I expect the signature to be generic, but that is the one thing I'd confirm first.

I could add suppression annotations instead, or leave the file alone and lower the lint severity. Suppression keeps the noise in the source and hides the same warning anywhere else it might really matter. Changing the lint configuration is broader than this one file needs. Removing the casts is the smallest change. It makes the code say exactly what it means, and it keeps every variable's declared type, so the field types the binding exposes don't change.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast to the inferred type at the assignment. A view whose id matches but whose class is wrong still raises a `ClassCastException` at the same point, just without the cast being written out. The null checks and the `break missingId` jumps stay as they are, so a missing view still takes the same exit path. Whatever follows the block to report the missing id is untouched. The comment about `R.id.titleBar` being camelCase must survive as is, because that spelling still has to match the layout exactly. The lookup order and the ids themselves also stay the same.

Nothing outside this file needs to change. The variable names and types stay the same, so the binding's constructor call and public fields are unaffected, and callers in the settings activity shouldn't notice anything. I'll apply the edit to every lookup in the block, not just some, so no redundant-cast warnings are left in the file.

For testing, a build with the warnings visible should show none left for these lookups. Beyond that, an instrumented or Robolectric check that inflates the settings layout and binds it would pin down that every field comes back non-null and has the expected class. A second case could bind against a layout missing one of the ids, to confirm the failure path still triggers. The titleBar lookup is worth including, since its id is the one with unusual casing.